Callers that need the futures product cache have to go through CacheRegistry.getInstance() and then a cache member. The form differs from place to place: a property here, a call there, and StringUtils2 elsewhere. The adapter for the follower order history should reach the futures cache the same short, uniform way the rest of the app is moving to, so lookups read consistently.

In the follower order history adapter, the futures product cache is reached twice, both times through CacheRegistry.getInstance().futuresProductCache. One call is getSymbolDisplayName for the symbol label. The other is getProductFutures, whose result supplies priceScale, and that falls back to 4 when the product is missing. Other call sites reach the same cache differently. MarketAllMapper calls futuresProductCache() as a function, and DialogBackhandFragment goes through StringUtils2. The static accessor CacheRegistry.getFuturesProductCache() gives one way in, and I'm moving every caller onto it instead of keeping the instance chain.

The change in this file is only about how the cache is reached. The same methods get called with the same symbol. The null fallback to scale 4 and the label text both stay the same. The accessor should hand back the same cache object that getInstance() exposed, and that is probably worth checking where it's defined. A test could confirm that a cached symbol still shows its display name and uses its priceScale, and that an uncached one formats prices with 4 decimals.